The class every screen uses to send API requests has the opaque name y4_2. Nobody reading the support-call flow in TransactionHistoryDetails, or any other screen, can tell what it does. It should carry a descriptive name so the request code reads clearly. Behaviour, including the support dial-out, must stay exactly as it is.

Every screen that talks to the backend constructs y4_2 from androidx.appcompat.widget with the same six arguments: two context/activity references, an ApiUrls endpoint, a parameter map, a callback, and a boolean that probably toggles a loader. It then calls b() on it. In this class both support-number paths set pendingAction to actionCall first and then post an empty map to ApiUrls.supportUrl, so onResult can dial. The name tells a reader nothing about any of that.

I'm renaming the class itself to ServerRequest rather than wrapping it or adding a helper. A rename keeps every call site's constructor and b() untouched, so nothing can drift. That means updating the import and both constructor calls here, plus every other user: CustomerMobileVerification, SelectBillingUnit, Rewards, DisputeSummary, BankDetails, the eKYC OTP handler and the rest. Each swap is mechanical. Ordering such as setting pendingAction or requestState before the request stays put. A clean build that finds no remaining y4_2 reference is the real check. Beyond that, the support call should still dial after the request returns.